When adding a car maintenance record, the user can attach photos in two image lists. Today the form can be submitted while some of those photos are still local and have no server id. Their ids are only read from the adapters at submit time, so the record is saved without those attachments. Submitting should first upload any photos that have no id yet, then complete the submission automatically once every photo has one.

The submit handler runs checkInput, rejects an empty first image list with a toast, and then reads photo ids from both adapters. Nothing guarantees those ids exist, because a newly picked image keeps urlId at 0 until it is uploaded. My plan is to gate submission. If either imageAdapter or imageAdapter2 reports that not everything is uploaded, I pass the combined dataList of both adapters to carViewModel.uploadFileList with the type "41" and return early. Then I observe carViewModel.fileData. Each result, a RequestFileBean, gives its id to the first item across both lists whose urlId is still 0. Once both adapters report allUploaded, I re-trigger submission through binding.totalText.performClick(), so validation and the id collection run again through the existing path.

I chose this over uploading images as soon as they are picked because it keeps the single submit path as the place where ids are read. Assigning ids in find-first order assumes uploadFileList uploads only the items that lack an id, in list order, and emits one result per file in that same order. I still need to check that in the view model. If it re-uploads items that already have ids, or responds out of order, ids would land on the wrong images. A test should cover a mix of uploaded and pending photos across both adapters. It should confirm that each pending item receives the matching id and that submission fires exactly once, after the final upload.